The Robolectric test harness only goes as far as launching the app and driving the first activity. There is no easy way to write tests that start from an already-chosen city, pick a city from the autocomplete suggestions, or check what the app subscribed to or logged with Firebase. Because of that, the loading flow, the main screen's event list and the failure path when the city list can't be fetched have no coverage. I want the shared test base to support these scenarios, so each test stays short and focuses on behaviour rather than setup.

Right now the abstract harness starts a local stub server once per class, launches the app from its launcher intent, and follows a started activity with `next`. It also has `idleUntil` to spin the main looper until a condition holds, and a helper that collects the shown text views under a view. That is enough for a smoke test of the first screen. It is not enough for the tests I want to write for the loading screen, the main screen and the offline city dialog.

Several of those tests need the same setup. One is a saved city together with a token, so the loading activity skips the chooser and jumps to main. The app only accepts a token of a specific length, so I'll build a constant from `AppConstant.TOKEN_LENGTH` rather than hard-coding a string. `openMain(city)` writes city and token into the default shared preferences, launches, waits until the loading activity has asked for a next activity, and returns that activity. The wait condition, `peekNextStartedActivity() != null`, is useful on its own for the loading tests, so it becomes `started(activity)`. Peeking, rather than getting, leaves the intent in place for `next` or for a test that wants to inspect the component.

Picking from the AutoCompleteTextView is awkward in Robolectric because the dropdown popup never really shows. I'll run the adapter's filter with the typed prefix, and wait until exactly one item remains. Then I'll call the item-click listener with a throwaway ListView that carries the adapter, since the app's listener probably reads the item through the parent's adapter. Requiring a count of 1 makes a test fail loudly if the prefix matches several cities, instead of silently picking the wrong one.

For the event list, I want only the event cards. I'll filter the RecyclerView's children by id `R.id.eventCard`, so headers and placeholders are skipped. There are also small accessors: text of a TextView by id, the default SharedPreferences, the subscribed FirebaseMessaging topics, and the last FirebaseAnalytics event. The last two rely on the Firebase test doubles exposing `getSubscribedTopics` and `getLoggedEvents`; I need to check those stubs exist in the test setup. `lastLogged` assumes at least one event has been logged, and it throws on an empty list. That is acceptable, since a test calling it expects an event.

The new test classes exercise these helpers. Loading tests check the city list from the server, the saved city key and topic, the 128-character token and the "opened" call. Main tests check tabs, ads-first ordering, the empty placeholder and pull-to-refresh. A failure test points the API property at an unreachable port and checks that the fallback dialog saves the picked city. Each of these should pin down preferences, topics and server calls, not just which screen is shown.